Paying an order from the balance now requires an SMS verification code. The rider test helper `paidOrder` still pays balance orders without a code. It should pay them the way the backend now expects, so rider tests keep getting genuinely paid orders to work with.

Right now `paidOrder` saves an order for customer 1001 and then calls `balancePayOrder` with whatever `payType` it is given. It sends no `code`. On the app side, `YueEOrDo` now passes the code from the SMS dialog. The other tests that pay from the balance are switching to the shared `payFromBalance` helper in the base test class. That helper first sends an SMS to the test phone, then pays with the last code the backend issued. Type "0" is the balance path, so that path needs the code.

For `payType` "0" I route the order through `payFromBalance`. Any other type keeps the direct backend call it uses now. I avoid always calling `payFromBalance`, because it hardcodes type "0" and would silently change what other pay types test. Whether non-balance types also need a code still needs a look in the backend. Rider tests that rely on a paid balance order should pin down that the order actually reaches the paid state and is not rejected for a missing code.